When a tutorial category fails to load, the tutorial screen gives the user no feedback: the failure is silently dropped and the screen stays empty. The user should see an error report instead, so they understand that the load went wrong.

Right now TutorialViewModel subscribes to the category fetch with only a success handler, so an error from fetch or the index mapper has nowhere to go. TutorialObserver dispatches on eventKind: kind 0 casts to Int and opens a tutorial, and every other kind casts to GarleViaCategory for initUI. I'll give the subscription an error handler that posts the Throwable to a new SingleLiveEvent, so a failure is delivered once and not replayed on rotation, which plain MutableLiveData would do.

In the observer, the catch-all else has to become an explicit kind 1 for the category. The new else handles errors by calling ErrorDialogs.reportError with fragment.activity. The kdoc needs updating to match. The fragment must register a third observer with the new kind on errorEvents; that wiring still needs a look. The activity may be null if the fragment is detached, so I should check how reportError handles null. A test should verify that a failing fetch produces exactly one error event and that kind 1 still reaches initUI.